The activity that shows the collector's monthly, yearly and total figures loads that report through a method named getproductlist, which says nothing about what it does. It should carry a name that describes the collector report it actually fetches, so readers aren't misled into thinking it loads products.

Right now onCreate builds apiInterface once, then calls getproductlist, which shows pDialog and fetches the report that fills txt_pmonth, txt_pyear and txt_ptotal. The name looks like it was carried over from a product listing and never fits this screen, and the comment beside apiInterface repeats the wrong name. I'm renaming the method to getCollectorReport and updating both the call in onCreate and that comment so they stay in sync. Nothing about the body or the behaviour changes.

The method is private, so nothing outside this class can call it. Within this class, the call in onCreate is the one place I know about, but I still need to search the class for any other use of getproductlist. A rename like this needs no new test. Building the project and opening the screen should be enough to confirm the report still loads the same way, since it is fetched each time the activity is created.